In the comment-submit click listener, both the reply branch (selectedType 1 or 3) and the event branch (selectedType 4 or 5) copy the entered text into a local `content` variable that adds nothing. The variable is noise and makes the branches harder to read. The request sent must stay exactly the same.

Today each branch copies `text` into a local `content` and only ever uses it as the fifth argument to ApiUrls.getCommentUrl. The copy is a plain assignment with no trimming or transformation, so passing `text` directly yields the same URL. The branches still differ only in their id: `itemId` from the selected item's id versus `eid` from its comment's eid. The current uid still goes in as both of the first two arguments, and `type` still comes from the selected entry.

I am only inlining `content`, not the other locals. Merging the two branches into one helper is tempting, but the differing id source makes that a bigger change than this cleanup needs. The same inlining of single-use locals is being done in a few sibling listeners, so this keeps the style consistent. Nothing else in the file depends on `content`. A test should check that, for each selected type, the URL passed to request.setUrl matches what getCommentUrl builds from the typed text, including empty text.